The transaction history view model no longer matches the code around it. The list screen calls getTransactions() and loadHistory() and tells header rows apart by their highlighted flag. The view model still exposes getHistory() and loadPrevPage() and builds its header entries with the old selected and status fields. The project should build again, and header rows should stay recognisable, so they never open the detail screen.

The view model seeds nextPages with one header transaction marked pending and prevPages with one marked active. It does this both when it is built and in reset. The comment says a list size of 1 means no page has loaded yet. Those headers set transaction.selected and transaction.status. The Transaction class is probably moving to highlighted and number, as the same shift shows in the EDDA view model, where selected and label become highlighted and number. The fragment's onItemClick now checks highlighted, so the headers must set that flag or they would open the detail screen.

I'm renaming in place rather than adding aliases next to the old names. Two names for one list or one loader would only invite drift. getHistory becomes getTransactions and still returns the same history list, which the fragment indexes by adapter position. loadPrevPage becomes loadHistory and keeps its loading guard, its START status and the prevPageIndex increment. The constructor and reset have to change together so their headers stay identical. The pending and active codes stay as they are, now held in number. The fragment also uses getStatus, getNextPagesLiveData, getPrevPagesLiveData, initLiveData and loadNextPage, and those still need a check against this class. A test should check that after construction and after reset, each direction holds exactly one highlighted header with the right code. It should also check that a second loadHistory call while loading does nothing.